On the free course recorded-classes screen, when loading the class list fails (for example because the network is down), the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure as it does on success, so the user can see the attempt ended and pull again.

In FreeCourseRecordActivity the request for the free course's recorded classes goes through a ListCallback subclass. On success it calls swipeRefresh.setRefreshing(false), fills adapter.items and notifies the adapter. Nothing in this activity touches the spinner on failure, so whatever ListCallback does there, the refresh indicator stays on. The cause is that only the success path resets the indicator. The course content fragment built on the same callback class has the same gap, so I am fixing both in the same way.

I will override onFailure(Call<AllRecordResponse>, Throwable) and stop the spinner before calling super.onFailure. Calling super keeps whatever error handling ListCallback already does; I still need to check what that is. This needs an import of retrofit2.Call. Moving the reset into ListCallback would be more general, but the base class probably does not know about a SwipeRefreshLayout. A test should fail the request and check that isRefreshing() becomes false, and that the base failure handling still runs.